A CondicionDeEntrega whose descripcion is null makes toString throw a NullPointerException. That can happen when the two-argument constructor receives a null descripcion. Printing or listing such a delivery condition should not crash. It should show just the nombre, and the comments should state this behaviour instead of warning about the exception.

Right now toString calls getDescripcion().equals(getNombre()) straight away. That is fine with the no-argument constructor, since both fields start as "". The two-argument constructor, though, stores its values as given without checking them, so a null descripcion reaches that call and throws. The comments even note this as a known trap. I want toString to survive that case. I will add a null check on getDescripcion() before the equality test and return only the nombre. I use String.valueOf(getNombre()) so that a nombre which is also null gives "null" and not another exception.

I could reject null in the constructor instead, but it is documented as storing values unchecked, and other code probably relies on that. Guarding at the single point of failure is smaller and keeps construction unchanged. The existing behaviour stays the same: equal texts are shown once, and a null nombre with a non-null descripcion still gives "... (null)". I will update the field and constructor comments to match. Tests should cover a null descripcion returning the nombre, both fields null returning "null", and the equal-text case still giving "Contado".